When saving a batch of task properties, a failure to convert one bean is only logged, and the rest of the batch still gets committed. The result is partial or corrupt data and a caller who believes the save worked. Any conversion error should surface to the caller, and a failed save should leave the database unchanged.

Today `gwt2Hib` catches any exception while it fills the Hibernate bean, logs a warning, and still returns `hibBean`. That bean may be half-populated. The save loop then passes it to `taskHelper.saveOrUpdate` with no check. The `finally` block calls `transaction.commitAndClose()` whenever `transaction` is not null, so it commits even when the try block exited early through a `DBException` or some other exception. So there are two problems: the conversion error is swallowed, and a failed batch still gets committed.

I will make `gwt2Hib` rethrow the exception wrapped in `SystemException` after it logs it. I will also add a `success` flag that is set only after the loop finishes. In `finally`, the transaction is committed when `success` is true and rolled back with `rollbackAndClose` otherwise. This makes the batch all-or-nothing. The other way would be to commit whatever succeeded, and that is exactly the partial state I want to avoid. I will also skip any bean for which `gwt2Hib` returns null, so `saveOrUpdate` is never called with null. Tests should check three things: a conversion failure propagates to the caller, no properties are persisted after a mid-batch failure, and a fully valid batch still commits and returns all the converted beans.